The data-binding implementation for the "More" screen uses misleading local names. The boolean that holds whether notifications are enabled is called android0preferencesIsNotification, but it is read from viewModel.prefs.isNotification(). A comment in the parent-container change handler also calls the whole-object field id "0" instead of naming BR._all, which the code actually checks. Both make the binding harder to follow next to the other binding classes being tidied alongside it. Names and comments should describe what the values are, and behaviour should stay exactly as it is.

Today executeBindings copies mDirtyFlags and clears it under the lock. When the view model and its prefs are non-null, it reads viewModelPrefs.isNotification() into a local called android0preferencesIsNotification. If the 0x6 dirty bits are set, that local goes to CompoundButtonBindingAdapter.setChecked on switchNotification, and viewModelVersionVal goes to mboundView17. The local's name is unclear and suggests a preferences source it has nothing to do with. The expression it holds is viewModel.prefs.isNotification, and the inline comment already says so. Calling it viewModelPrefsIsNotification matches that read and sits naturally beside viewModelVersionVal and viewModelPrefs.

In onChangeParentContainer the comment talks about "field id 0", yet the condition tests fieldId against BR._all. Naming the constant in the comment keeps it true even if the reasoning is ever read apart from a specific numeric value. The rest of that comment is about bit 0x1 and the trailing executeBindingsOn, and I leave it as is.

This is a pure rename. The local is still declared false and is only assigned inside the viewModelPrefs != null guard, so the switch stays unchecked when prefs is null. The masks, the setChecked call site and executeBindingsOn(parentContainer) do not change. The variable is declared, assigned and used only inside executeBindings, so I have to rename its declaration, its assignment and its single use together. Nothing outside the method can refer to it. Other binding classes are getting the same kind of cleanup, for example baseImgUrl and viewModelStartDateStr in the upcoming-match item and clearer constructor and inflate parameters. A test would only need to confirm that the switch's checked state still follows prefs.isNotification() and stays false with a null view model.